The shared singleton whose `target` map carries the selected person to the profile screen now sits under a different class and package. ProfileActionListener still refers to the old session cache, so it no longer fits the current layout. It needs to follow the move so that opening a profile keeps passing the person as before.

When a profile is opened, ProfileActionListener builds an intent for ProfileActivity with the user id as "PROFILE_ID". Before `startActivity`, it puts the member into the singleton's `target` map under "PERSON", cast to HashMap. That singleton is taken from SessionCache in package `cache`. The related RecordingOverlay change shows the same kind of rename, where `config.DialogShowListener` becomes `app.ui.ShowListener`. So I take it the singleton now lives in `app.streaming.mux.TaskHandler`, and I only need to repoint the import and the call site. An adapter or alias for the old name would only leave dead indirection behind.

Nothing else in this method changes. The "PERSON" key stays the same, the `target` cast stays, and so does the order: the panel still hides only after `startActivity` returns. I still need to check that ProfileActivity, and anything else that reads "PERSON", resolves the same instance through TaskHandler. Two different singletons would silently drop the person. A test should open a profile and assert that the receiving activity finds the same member under "PERSON".